Many Robolectric screen tests in different packages poll for asynchronous results through a waiting helper that lives in the older-screens utility class, OlderScreens, under the business package. Tests with nothing else to do with that class still have to reach into it just to wait. The polling helper should sit with the shared test infrastructure, where any test can use it without depending on a screen-specific utility class.

Right now LocationTest statically imports OlderScreens.await and uses it twice: to wait until the region list's adapter has more than one item, and to wait until AccountUtils.getProvince() reports 黑龙江 after the fake AMap location fix is delivered. The same static import shows up in EditInfoTest, OlderLoginTest, AnswerTest, ExamPlanLocationTest and OlderExamPlanTest. OlderLoginTest is the clearest case: apart from this one import, its static imports are all JUnit assertions. Waiting is general test plumbing, not an older-screen concern, so it belongs in the testing package next to AppTestRunner.

I'm moving it to a small Await class in com.zalvarix.comes.testing with a static until(condition), and callers will write Await.until(...) with the class name instead of a static import, so the call site says plainly what it does. In every test the conditions stay the same: same lambdas, method references such as edit::isFinishing, and thresholds. Polling behaviour and the timeout should carry over unchanged; I still need to check how the old await drives the Robolectric looper and keep that. In each test the OlderScreens imports for laidOut, launch, next and the others stay where they are. Once no caller is left, the old await in OlderScreens can be removed or made to delegate. The existing tests should pass as they did before, which is the check that the behaviour is the same.